The binder stats page reads a saved refresh timestamp from a file under the data directory's tmp folder. If reading that file fails, for example on a corrupt or truncated file, the file handle stays open. Every request should release the file whether or not the read succeeds.

Right now the action opens a FileInputStream on brd_binder_stats.timestamp, wraps it in an ObjectInputStream, reads the Date into the refreshTimestamp request attribute and then closes the wrapper. If the ObjectInputStream constructor throws while reading the stream header, or if readObject throws, control jumps to the outer catch. That catch logs "failed to read timestamp…" and the close is never reached, so the underlying file stays open until garbage collection. A bad timestamp file would leak a descriptor on every page view.

I'll keep a separate reference to the FileInputStream and close it in a finally block, because that is the object that holds the OS handle. This covers the case where the wrapper was never built. The explicit tsIn.close() on the success path stays. Closing the raw stream again after that is harmless. The outer catch and the logging stay as they are, and the page still renders without stats when the read fails. A test could point the code at a truncated timestamp file and check that the stream gets closed and the error is logged.